Other code needs to parse WKT strings into geometries. It should get the same behaviour as position creation: input that does not parse is rejected with an IllegalArgumentException that names the bad WKT. Today that parsing and its error handling exist only inline inside PositionFactoryImpl.create, so every other caller has to copy them.

Right now PositionFactoryImpl.create builds a WKTReader over a fresh GeometryFactory and reads the string. It catches JTS's checked ParseException and rethrows it as IllegalArgumentException with the message "Invalid WKT: " plus the input, keeping the cause. All of this sits inline in create, so any other place that needs to turn WKT into a Geometry either duplicates the try/catch or ends up with different error semantics. I'll move it into a public static helper on the class. A static method fits because it needs no instance state, and other code can call it without a factory instance. Its javadoc should state that bad input throws IllegalArgumentException.

The callers that should switch to it probably live in the other changed files, and they still need a look. The behaviour of create itself stays the same: same exception type, same message, same cause. A test should check that malformed WKT produces IllegalArgumentException with the ParseException as its cause, and that valid point and polygon WKT still parse.